Sharing a sticker should work the same everywhere in the app. Today the quote pager screen has its own share code, and it always adds the app's short link under "Share Via <app name>". Sharing from a sticker category's "All" and "Favourites" tabs should behave the same as the quote pager: write the image out, then open the share chooser. In all of these places, the share text should leave out the link when the user has turned the link off in preferences. The activities also call toolbar and fragment methods through single-letter names that are hard to read and maintain.

Right now the quote pager activity does all of its own sharing. The share button reads the current page index and passes `LoveQuoteImages.loveQuoteIds[value]` to a private `shareSticker`. That method checks that external storage is mounted and calls `createStickerFile`. That helper decodes the resource, compresses it as JPEG at quality 100, and writes it to a fixed "wallpaper.jpg" under a "Love Sticker" folder. The method then sends an `ACTION_SEND` chooser with the file URI and a text line. The text always ends with `app_bitly_link`. No setting can remove the link. If the write fails, the helper shows a toast and returns null, and nothing is shared. If storage is not mounted, only a toast appears.

The category screen needs the same behaviour from its two tabs. The tabs will show a grid fragment that shares a sticker when it is tapped. Copying the two private methods into that fragment would leave two copies that can drift apart. It would also mean the link setting has to be added in two places. So I am moving both methods into a static utility that takes the `Activity` as context. The activity and the grid fragment will both call it, the fragment through `getActivity()`. Making the methods static with an explicit `Activity` parameter suits their needs. All they use is resources, strings, the default shared preferences, `startActivity` and a toast, and a base activity class would force both screens into one inheritance chain.

The body moves over unchanged, except for two things. Every `this` becomes the passed-in activity. The `EXTRA_TEXT` line now checks a boolean `disableLink` preference, which defaults to false, and appends the two newlines and the link only when that preference is false. With the default, the text is exactly what users get today. The JPEG at quality 100, the fixed overwritten path, the null-on-failure contract and the "image/png" type all stay as they are, so apart from the new link setting this refactor changes no behaviour. I am keeping the comment that explains the pager index lines up with `loveQuoteIds`, because the call site still depends on that.

While I am in these activities, I want to replace the single-letter support-library names, whose meaning is unclear. That means `android.support.v7.a.e`, `a(toolbar)`, `f().a/b/c(true)`, `e()`, `a(m)`, and imports like `android.support.v4.b.m/r/v`. They become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `getSupportFragmentManager`, `onAttachFragment`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The overrides of `getSupportFragmentManager` and `onAttachFragment` only call super. They must keep matching real method signatures, or `@Override` will fail to compile. In the category activity, the tab adapter's `a(int)` becomes `getItem`, and the title is set through `setTitle`.

Some things still need a look. With the share code gone, this activity's imports of `Bitmap`, `BitmapFactory`, `File`, `FileOutputStream`, `ByteArrayOutputStream` and `IOException` are probably unused, though `Environment`, `Uri` and `Toast` may still be used elsewhere in the file. I also need to check other callers of the old single-letter names in files I am not editing. The grid fragment casts `getItemAtPosition` to `Integer`, so its adapter must return resource ids. I need to check that `StickerGridAdapter` does.

A test should pin down several things. With `disableLink` unset or false, the shared text is "Share Via <app name>", two newlines, then the link. With it true, the text is only "Share Via <app name>". When storage is not mounted, a toast is shown and no chooser starts. When the file write fails, no intent is sent. The pager's share button should still share `loveQuoteIds` at the current page index. A tap in either category tab should share the tapped sticker's resource id.